UserInfo no longer fits the shared APIs the rest of the app is moving to. The logging helper has a new name, the facade accessor that hands back the push packet has changed, and the cipher's crypt call now takes an explicit start offset. Until UserInfo follows, the module does not build. It should compile against the current interfaces and behave exactly as it does today: same log output, same push-packet flag handling when the user changes, and saved user info that still reads back correctly.

Right now UserInfo logs through DebugLog and fetches the push packet with AppServiceFacade.getPushPacket(). When loadContent sees a real change of user name, it clears the persistent flag on that packet. When the mobile key differs from the ignored one, it clears the wait-for-result flag instead. saveUserInfo and getSavedInfo run the whole byte buffer through cipher.crypt(buf, length, encrypt). The callers around it, such as WeituoLogin, LoginAndRegisterActivity and SocketConnection, are probably switching to Logger, so UserInfo has to move with them or it breaks the build.

The work is mechanical, and I don't want to change any logic. Every DebugLog.logInfo or logError call becomes the Logger method with the same name, keeping the tag and message text. The push packet now comes from AppServiceFacade.getAppInfo(). The name is unclear for something typed as PushPacket, but it is the accessor the facade offers, and I keep the null check so a missing packet still does nothing. For the cipher, I pass offset 0 with buf.length. That covers exactly the range the old call covered, so files written before this change should still decrypt. I should still check that the offset overload treats the length as a count, not as an end index. At offset 0 both readings give the same result, so the behaviour matches either way.

Other references to the old names elsewhere in the project probably need the same treatment, so I'll search for any remaining ones. A test should check that a saved user info string reads back unchanged through getSavedInfo. It should also check that loadContent clears persistence only when the user name really changes, not when the same name is loaded again, and that a null packet is tolerated.